The billing and SBP panel base URLs are defined twice: once in the shared app constants and once elsewhere. Having two sources for the same address invites drift and confusion about which one is used. There should be one place for each address.

Right now AppConst declares three overridable base URLs, each read through System.getProperty. TMDB_BASE_URL defaults to the real TMDB host. BILLING_P_URL and SBP_PANEL_URL both default to this machine. The billing and SBP panel addresses also exist as Constants.BILLING_PANEL_URL and SBP_PANEL_URL, so AppConst keeps a second, competing copy. A caller could reach either copy and get a different value, depending on whether the system property happens to be set.

I am removing the two AppConst fields instead of making Constants forward to them, because Constants is the home the rest of the code is meant to use. I am keeping TMDB_BASE_URL with its property override, since tests point it at a local server, and rewriting the comment so it mentions only TMDB and points readers to Constants for the panel URLs. Before I drop the fields, I still need to confirm that nothing reads AppConst.BILLING_P_URL or AppConst.SBP_PANEL_URL, and that nothing sets the smarterspro.billing.url or smarterspro.sbp.url properties. Probably only a compile check is needed, along with a test confirming that the smarterspro.tmdb.url override still takes effect.